The two dialogs in ButtonRow, the text-input dialog and ChoiceDialog, each carry their own copy of the same two pieces: a "Cancel" text button that runs onDismiss, and the title text. The copies are line-for-line identical. Any tweak to how a dialog's cancel button or title looks has to be made twice, and the two can quietly drift apart. I want one shared definition that both dialogs use, so they always render these parts the same way. What the user sees and how the dialogs behave should stay exactly as they are today.

Right now both dialog builders in ButtonRow create two Function2<Composer, Integer, Unit> lambdas inline. The first is the dismiss slot. It calls ButtonKt.TextButton with onDismiss cast to Function0, a null, false, a run of nulls, and a content lambda. That content lambda renders stringResource(R.string.cancel) through tf2.text, and the call ends with the mask 510. The second is the title slot, which just calls tf2.text(title, null, 0L, null, c). The text-input dialog and ChoiceDialog carry the same code for both, character for character. The only thing that varies is which onDismiss and which title get captured.

The need is plain duplication. If the cancel label, the button styling or the default mask ever changes, both copies have to be edited in step. Nothing enforces that, and the text-input dialog and ChoiceDialog could end up looking different without anyone noticing.

I'll add two private static factories at the bottom of ButtonRow. One takes an ff0 onDismiss and returns the cancel-button lambda. The other takes the title String and returns the title lambda. Each dialog then gets its dismiss and titleContent from these calls. I considered pulling out a bigger helper that wraps the whole AlertDialog call, since both dialogs probably hand these slots on to the same dialog composable. But the body slots differ a lot: a text field with state in one, an option list in the other. A shared wrapper would need its own parameters for those and would grow beyond the duplication it removes. Factoring only the slot lambdas is the smallest step that deletes the copies and leaves each dialog's flow readable.

Behaviour must not change. The lambdas capture onDismiss and title at creation time, exactly as the inline versions did, so moving their creation into a method call changes nothing about what they close over. The Composer argument still passes straight through to TextButton and tf2.text, and the change-flag argument is still unused. The mask 510 and the 0 flags stay the same. The raw Function0 cast stays inside the helper, so any unchecked warning just moves with it. The remaining slots and the other composables in the file (field, list, the Button wrapper) are left alone. Because the helpers are private, no caller outside the class is affected.

For a test, I'd want both dialogs to still show a title matching the passed string and a button labelled with the cancel resource. Tapping that button should invoke onDismiss exactly once, and in ChoiceDialog it should not call onSelect. A UI test that renders each dialog and checks those three facts pins down that the shared pieces behave like the old inline ones.